SharedStreamController's singleton factory refers to the view-injection notifier through short, unreadable type and method names. Nobody can tell that it swaps the current notifier out and back in. The goal is for this code, like the generated views and activities that use the same notifier, to call it by its real, readable API names.

In getInstance, when instance is null, the code suspends injection by setting the static notifier to null and keeping the previous one. It then builds the SharedStreamController from the application context, calls init(), and restores the previous notifier. The logic is correct, but it goes through opaque names (g.a.a.b.c_2 with a method a). The same method name is also used elsewhere for an instance call and for listener registration, so reading the code means guessing which one is meant. OnViewChangedNotifier.replaceNotifier states the intent plainly.

I'm keeping the behaviour exactly as it is. The cast on null stays, even though no overloads need to be told apart any more. Restoring the previous notifier is not in a finally block, so an exception inside init() would leave it as null. I'm not changing that here. The view and activity classes that share this notifier need the same renaming at the same time so the project compiles against one API. A test should check that the notifier in place before getInstance is the same one in place after it.